On the invite screen, a user can type a phone number and add it to the list, but pressing the join/invite button still shows the "nothing selected" dialog and sends no request unless a contact was also picked. Typed numbers should count as recipients just like selected contacts, so users can invite people who are not in their address book.

Right now the onClick handler for imm_but_join_join_input only checks m_AddPhoneMap.size()==0. That map is probably filled only from contact-list selections. The manual-entry path appends strPhoneNum to m_AddPhone and refreshes m_AddPhone_ListAdapter, but never touches m_AddPhoneMap. So a typed number appears in the list yet is invisible to the send check and probably to whatever builds the request from the map. I could make the check also look at m_AddPhone, but then I would have two sources of recipients to merge when sending. Putting the typed number into m_AddPhoneMap, keyed by itself, keeps the map as the single set of recipients. Keying by number also means a number entered twice collapses to one entry. I also update the comment so it describes both cases.

Alongside this, the contact member's number field is being renamed from phone to mobilePhone elsewhere, probably in the member type. So both places here that read or write it must use mobilePhone: the lookup from m_ArrayListTelPhoneGroup and the cursor fill from ContactsContract.Data.DATA1. I still need to check that removing a typed number from the list also removes it from m_AddPhoneMap, or it would be invited anyway. A test should show that adding only a typed number and pressing join sends the request, and that with nothing added the dialog still appears.